The callback classes that AppBuildSystemImpl uses for its chain tasks and bus replies are hard to read. The delete-export-history reply callback is one example. Their fields carry names like this$1, this$0 and val$evt, so lines such as callback.this$1.this$0.dbf do not say what they reach. Maintainers want these fields to have plain, meaningful names so the callbacks read like ordinary code. Behaviour must stay exactly as it is: on success the records are removed, on failure the error is set, and in both cases the event is published and then the chain advances.

The reply callback for deleting build-app export history keeps four fields: the owning chain task as this$1, plus val$evt, val$export and val$chain. When the reply fails, run_aroundBody0 sets the reply's error on the event. When it succeeds, it removes the export list as BuildAppExportHistoryVO through callback.this$1.this$0.dbf. In both cases it then publishes the event through the bus and calls chain.next(). Nothing here is broken. The problem is that the names hide meaning: this$1.this$0 gives no hint that it means "the task, then the impl".

I'll rename the fields to task, evt, export and chain, and update the constructor assignments and every use inside run_aroundBody0. The access path then reads callback.task.impl.dbf and callback.task.impl.bus. That path depends on the outer task class AppBuildSystemImpl$8 renaming its this$0 field to impl. The sibling callbacks ($7$1, $12$1, $16, $9$2$1) get the same treatment so the naming stays consistent across the set. The new name export is probably fine as a field name, though it is worth confirming it is not a reserved word in the Java level in use.

The control flow, the publish-then-next order and the aspect hook call in the constructor all stay the same. The other option is to leave the names as they are and only add comments, but that still leaves the chained field access hard to read. A test should check three things: a failed reply sets the error and removes nothing; a successful reply removes exactly the captured list; and in both cases the event is published and then chain.next() runs once.